Several syncs read, change and write the single version row at once. A sync that takes the version lock while running on the main thread can stall every other sync whenever the main thread is busy or waiting. Version updates should never depend on the main thread, and every sync should serialize them the same way.

Today FrameSync, FrameCollageVersionUpdater and VersionChecker.runCheckVersion each call VersionChecker.versionLock.withLock directly. The lock is a public Mutex, so the critical section runs on whatever dispatcher the caller happens to use. If a caller is on the main thread, the holder needs the main thread to resume and release. When the main thread is itself waiting, probably on work that wants the lock, everything hangs. I could tell each caller to wrap its block in withContext(Dispatchers.IO), but that is easy to forget in the next sync. So I am making versionLock private and adding one suspend entry point, updateVersion, which switches to IO and then locks. That way no holder can sit on the main thread.

The Mutex is not reentrant, so an updateVersion nested inside another updateVersion would deadlock. I need to check that no block nests one. Dropping @JvmField also breaks any Java code that touched the field, so I have to find every remaining use across the project and route it through updateVersion. A test should run two syncs at the same time, started from the main dispatcher while main is occupied. It should confirm both finish and that the version row keeps both writes.